When a user taps the collect icon on an article's detail screen, the icon changes but nothing tells them whether the article was collected or uncollected. They should see a message saying so, and tapping the title bar should close it. Today that tap can also crash the screen before any message has appeared.

Today collectionArticle sends the same request for both collecting and uncollecting. On success it swaps the Glide image on imgCollection and flips isCollectionArticle, and that is all. There is already a collectionDialog field, and a click listener (commented as the cancel button) calls collectionDialog.dismiss(). Judging by the test, that listener sits on the title bar. Nothing appears to assign the dialog before that click, so tapping the title bar early would probably throw a NullPointerException.

Inside the success callback, after the flag flips, I'll build a CollectionAlertDialog whose text depends on the new isCollectionArticle value: "收藏成功" or "已取消收藏". Then I'll show it. The existing listener stays as the way to close it, with a null check so a tap before any dialog exists does nothing. I'll also update the method's javadoc. The test should pin down the dialog text in both directions, that a title bar tap hides it, and that tapping the title bar first does not crash.